When a listener's configuration is saved to XML, its message splitter setting is dropped. The formatters are written, but any configured splitter is silently lost and does not come back on reload. A configured splitter should be written out so that it survives a save and reload.

Right now `toXMLElement` in `CfgAbstractListener` builds the LISTENER element by hand in a string buffer. It always emits the request and response formatter elements, empty when unset, and then closes the element. `MessageSplitter` is never written, and the doc comment even says so. Any listener with a splitter therefore comes back without one after a save and reload. I'll add a `SPLITTER` child after `RESPONSE_FORMATTER`, indented and ending in "\n" like its siblings, and update the comment to say it is written when set.

Unlike the formatters, I'll write it only when `MessageSplitter` is non-null, not as an empty element. An empty tag could probably be read back as an empty-string splitter rather than null. The parsing side still needs a look to confirm it reads `SPLITTER` under that exact name. A round-trip test should check both cases: a splitter set, and one left null, with no element written.